Logging calls across the app are inconsistent. Some use Logger.log, others Logger.debug, Logger.info, Logger.warn or Logger.f. This makes it hard to read, grep and control log levels. Every call site should use one short, level-named set of Logger methods, so each message has a clear severity. Messages and tags stay the same.

In BdApiHelper, three places call Logger.log with a debug-style message. These are the "body size" line after the Excel result is read, the "maxCol/maxRow" line in the table builder, and the log(String) helper that tags everything "BdApiHelper". All three are debug-level diagnostics, so they belong on Logger.d. Across the codebase the other verbose names map the same way: debug and log go to d, info and f go to i, and warn goes to w. The call sites in other classes (ByteDanceApiHelper, the ad config handlers, ServiceStarter, the activities and view models) change the same way. Some calls pass extra arguments or a throwable, so I need to check that the short-named methods accept those same varargs and exception forms.

This change only renames the level each call uses. Tag strings, message text and the null-safe size expression all stay as they are. Whether the old Logger methods are kept or removed still needs a look once no caller uses them. A build that compiles across all modules is the main check. Beyond that, it is worth checking that the d-level output still shows up under the same tags.